The search box's text listener in HelperActivity overrides the TextWatcher callbacks with parameters called p0, p1, p2 and p3. These names say nothing about what each value means, which makes the listener harder to read and maintain. The parameters should carry meaningful names.

The anonymous TextWatcher on search_et overrides afterTextChanged, beforeTextChanged and onTextChanged, with parameters named p0 through p3. afterTextChanged loops over fragments to push the current text into each one. The other two callbacks just return. The generic names give no hint that the first argument is the text, or what the three integers stand for. In beforeTextChanged and onTextChanged that matters, because the integer order differs between them: before the change it is start, count, after, and during it is start, before, count.

I'll rename them to the framework's own names: s in afterTextChanged, s/start/count/after in beforeTextChanged, and s/start/before/count in onTextChanged. Kotlin matches overrides by signature, not parameter names, so behaviour is unchanged. Renaming p0 to s would mean any use of it in the afterTextChanged body must follow, but the loop body does not refer to p0, so it needs no update. There's nothing new to test, but the search filtering should still work afterwards.